The loading overlay sizes its panel padding, "loading" text, connection-status icon and status text with a single general-purpose screen scale. The rest of the UI is moving to per-axis and smaller-dimension scaling, so the overlay is now the odd one out. On screens whose shape differs from the design, its text and icon can come out too large or too small for the space available. The overlay should scale these sizes by the smaller screen dimension, so it looks in proportion and stays inside the screen on any aspect ratio, matching the other widgets.

Today the overlay builds two light-grey panels at 0.9 alpha. The loading panel is vertical and holds the "loading" text. The status panel is horizontal and holds a disconnected icon beside the "connection lost" text. Every size goes through AppState.screenSize.scale: padding of 20 horizontally and 15 vertically on both panels, text size 24 passed with unit 0 (pixels, so no further conversion), and a 50 by 50 status icon. I don't know exactly which factor scale applies, and I should check. Elsewhere the code is adopting explicit scaleToWidth, scaleToHeight and scaleToMin, which suggests one generic factor is no longer what we want.

For this overlay I'll use scaleToMin everywhere. The name suggests it takes the smaller of the two screen factors, though I should confirm that. Text size and the square icon have no natural axis. Scaling them by one axis on a stretched screen could overflow the other, and giving the icon width and height from different axes would distort it. I also considered width-based horizontal padding and height-based vertical padding. That would let the panel's proportions drift relative to its contents. Keeping one factor for the whole overlay keeps the padding, text and icon in step. The shadow code already follows this rule: dx and dy use the width and height scales, while the blur radius, which has no direction, uses the min scale. VELabel's maxTextSize moves to scaleToMin in the same way, so the overlay's text should match the label text.

The change is a like-for-like swap on every call. The design values stay at 20, 15, 24 and 50, and the structure is untouched: layout params, colours, alpha, gravity 16 for vertical centring, and the text resources. The icon stays square because both of its dimensions use the same call. I still need to search the project for other callers of scale and decide whether scale remains at all. If it goes away, every call site has to pick an axis-specific variant, and size-like values such as fonts and icons should probably use the min one.

A test should run on a screen whose aspect ratio differs from the design. It should assert that the panel padding equals scaleToMin(20) and scaleToMin(15), that both texts have pixel size scaleToMin(24), and that the status icon's layout width and height are both scaleToMin(50), and therefore equal. That pins down the behaviour so a later edit cannot quietly bring back a single-axis scale.